The long-click handler in MediaCodecAdapter is hard to read. Its parameters are called `i` and `z`, and the comment refers to "z" as well. It also fetches an analytics logger into a local variable that it never uses. I want the handler to read clearly, with meaningful parameter names and no dead lookup, and its behaviour must stay exactly the same.

Right now `onItemLongClick(View, int, boolean)` takes its parameters as `i` and `z`. When `z` is true, it reads `NorlanixApplication.eventLogger` into a local `analyticsTracker2` and then ignores it, because the event is actually logged through the static `AnalyticsTracker.trackEvent` with the adapter's context. In both cases it passes `i` and `z` to `RecyclerViewHelper.toggleSelection` and stores the result in `selectedPosition` on the fragment. I'll rename the parameters to `position` and `selected`, based on how `toggleSelection` uses them, and update the explanatory comment to match. The dead local can simply go, and once it does, the `NorlanixApplication` import is no longer used, so I'll drop that too. I'm choosing this over routing the call through the companion object, because the static tracker already does the work.

Nothing else should change. The event is still logged only when `selected` is true, the toggle still runs either way, and the null branches for the fragment and the recycler view stay as they are. The one thing I need to rule out is that reading `eventLogger` has a side effect such as lazy initialization. If it does, removing the read could change when that happens, and I should probably look at it before removing the read. A test should check two things: a long click with `selected` true fires "req_dash__long_click_list_item" once, and with false it fires nothing. In both cases `selectedPosition` should hold whatever `toggleSelection` returns.